When the screen for editing a fan page comment is recreated, for example after rotation or after the process is restored, the activity builds a fresh edit fragment and pushes it over the one the system already restored. The user's in-progress edit is lost, and a duplicate fragment may sit in the back stack. The restored fragment should be kept with its state intact, while the title and action bar still come out right.

Right now initLayout sets the title from mFanPageCommentData and always calls replaceFragment for FanPageModifyFragment with addToBackStack true. It runs in the normal start path and again from onRestoreInstanceState when the saved bundle holds the comment data. By that point the fragment manager has already restored the previous FanPageModifyFragment into its container, so the unconditional replace throws away that fragment's state and probably stacks another back-stack entry. My fix is to check getSupportFragmentManager().findFragmentById(R.id.frame_main_view) first and replace only when the container is empty. I want to keep the single initLayout entry point rather than skip the call in onRestoreInstanceState, because the title still has to be reapplied from the restored data.

If I skip the replace, the action bar setup that replaceFragment probably triggers for the page never runs. So in the restored branch I call changeActionBar with CGVPage.FAN_PAGE_MODIFY_COMMENTS_FRAGMENT myself. I still need to confirm that this is the page constant the fragment maps to, and that R.id.frame_main_view is the container BaseActivity.replaceFragment uses. The comments on initLayout and in onRestoreInstanceState need updating to match. A test should rotate with edited text and check three things: the text survives, the back stack holds exactly one modify entry, and the title and action bar are correct. A fresh launch should still add the fragment.